One-click registration sets the account's password to the generated user name. Anyone who sees or guesses the name therefore knows the password. The registered account should get its own password, different from the name, and it should still be remembered so the player can sign in quickly next time.

Right now the one-click register test asserts that UserSession's userPassword equals the name returned by register3k. On the next login it expects the password field to be pre-filled with the name too. The doc comment on AccountStore.getSavedUsername describes its value as valid both as a user name and as a password, so the register flow probably reuses that one string for both fields. I'll give AccountStore a companion suggested password. It will be 10 characters drawn from lowercase letters and digits using SecureRandom, which fits the existing 6-to-20 alphanumeric pattern. It is cached like the name, and saveAccount clears both so they renew together. I'll also narrow the doc comment on getSavedUsername.

The register screen still needs a look so that it sends and stores this password instead of the name. Tests that typed the name as the old password, such as the change-password ones, must read userPassword instead. This test should pin that the password differs from the name, and that the saved password, not the name, is pre-filled on the next login.